The engine callback handler reaches Kotlin's collection helpers (collectionSizeOrDefault, sortedWith, first) through the internal multifile part classes CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. It should call them through the public facade CollectionsKt, the class library callers are meant to use. Those part classes are an implementation detail of the standard library and can change between versions, which makes this file fragile and harder to read. Every result it delivers must stay exactly as it is today: same element order, same presizing, same sort order and the same exceptions.

This lambda handles many result kinds from the engine: colors, dim styles, layouts, linetypes, line weights, mleader styles, localized units, osnap modes, polar angles and text styles. Most cases share one pattern. An ArrayList is presized with collectionSizeOrDefault(iterable, 10), filled by iterating the source, and passed to callback.complete. Case 3 also orders the mapped colors with sortedWith and ComparatorLambda(14). The polar-angle case sorts with ComparatorLambda(19) before mapping. Case 17 takes first() of each osmode setting. Each of these helpers is called on a class whose name has double or triple underscores. Those classes are the hidden pieces the Kotlin compiler joins into a single facade, CollectionsKt.

That is the root of the problem. Calling the part classes ties this code to how the standard library splits its files inside. Kotlin's own compiled callers only ever name the facade, and a stdlib update that moves a function to a different part would break this call site at link time. The names are also noisy for anyone reading the code.

The fix is to import kotlin.collections.CollectionsKt in place of the two part-class imports and send every call through it. I considered rewriting these loops in plain Java: a presize check with instanceof Collection, List.sort on a copy, and an iterator next() for first(). That would drop the dependency entirely, but I would be reimplementing library behaviour and could get it subtly wrong. The comments in the file already lean on the library's exact contract: presizing to the source size or 10, a stable sortedWith, and first() throwing NoSuchElementException when empty. The facade delegates to the same implementations, so keeping the calls and only changing the owner keeps those promises exactly.

Edge cases to keep in mind:
- Case 3 relies on sortedWith being stable, so colors that compare equal stay in engine order.
- It also relies on sortedWith returning a new list and leaving arrayList2 unsorted.
- In the polar-angle case, the default value is still read by getDefaultIndex on the unsorted list before sorting. An out-of-range index still throws.
- In case 17, an empty setting must still make first() throw. An unknown osmode still throws in the middle of the loop.

None of this moves; only the class that owns each call changes.

Other files probably reference the same part classes, and they need the same cleanup so no call site keeps depending on the internal names. I still need to search the project for CollectionsKt__ and CollectionsKt___ to find them. I also need to check that the build resolves kotlin.collections.CollectionsKt. Anything else imported from those parts should be checked against the facade too.

Tests should drive the lambda with representative inputs for each case and assert the list passed to callback.complete:
- Case 3 needs equal-comparing colors, to confirm they keep their relative engine order.
- The polar-angle case needs a default index that differs between engine order and sorted order, to confirm the value comes from engine order.
- Case 17 needs an empty setting, to confirm NoSuchElementException still reaches the caller.
- A non-Collection Iterable source should still produce a correctly filled list. Capacity itself is not observable, so only the contents can be checked.